The province/city picker dialog fails when a list entry has no name. Dismissing the dialog, or tapping an item at the city level, calls contains on item.name. A null name should count as "not a placeholder" and must not break the dialog.

In ProvinceSelectDialog, dismiss walks selectProvinceAdapter.data and drops any entry whose name contains "请", which is the "请选择..." placeholder. The level-2 click handler also checks for the placeholder before it resets positionLevel3 to -1 and calls populateLevel(2). Both checks call item.name.contains directly. The name is probably nullable now, or arrives null from data loaded elsewhere. In that case the call either won't compile or throws for an unnamed entry.

I'll use safe calls and compare against true, which keeps the original meaning. In dismiss, only a confirmed placeholder is removed, so a null name stays in the result. In the click handler I'll write the check as `!= true`, so a null-named city still opens its district list. Simply adding `!!` would only move the crash somewhere else. A test should cover dismiss and a level-2 click with a null-named item, checking there is no exception and that the placeholder is still filtered out.